When a page places its content inside StatusLayout, calling hide() makes the whole layout GONE, so the content vanishes with it. A state shown over that content can also end up behind it. Hiding should clear only the status views and leave the content visible. Any shown state should sit in front of the content.

Right now show() sets the loading, empty and error views so that only the requested one is VISIBLE, then makes the layout visible. hide() just sets the layout itself to GONE. That works when StatusLayout sits over the content as a sibling. But some screens probably place their content as a child inside it, and there hide() takes the content down too. Also, a child added after the three states draws on top of them, so a shown state can be covered.

The layout owns exactly three state children, so any child beyond that count must be content. With more than three, hide() calls show(null), which sets all three states GONE and keeps the layout VISIBLE. Otherwise it keeps the old GONE behaviour. In show(), the chosen state gets bringToFront so it sits above the content, and the null case has to skip that call. The count check depends on the three states always being direct children, which is worth confirming. A test should cover both cases: hide() with no content leaves the layout GONE, and with content it leaves the content visible and the states gone. It should also check that a shown state is drawn above the content.